The time-selection dialog is changing. Its layout now has a dropdown for choosing a date and a text view that shows the chosen time. The view binding for this dialog does not know about either view, so dialog code cannot reach them through the binding. That code would have to fall back to manual lookups, or it would not compile against the new layout at all. The binding should expose both views as typed, non-null fields, and it should fail clearly when the layout lacks one of them. The dialog logic needs both views to show and update the user's selection.

Right now DialogTimeSelectBinding holds the root LinearLayout plus three children: llDates, llTimes and tvConfirm. Its bind method looks each one up with ViewBindings.findChildViewById in that order. On the first null it breaks out of a labelled block. It then throws a NullPointerException that names the resource of the last id it tried. The layout now also has a Spinner with id spDates and a TextView with id tvTime, and the binding has no fields for them.

The binding is a mechanical mirror of the layout, so the fix is to extend it in the same style and not to add side helpers or lookups. I'll add `@NonNull` fields for spDates and tvTime and widen the private constructor. I'll also add two lookup blocks in bind that follow the existing pattern, and import android.widget.Spinner. I could add nullable accessors instead, but that would break the rule that every field is set once and is non-null after bind returns. The other bindings in the project, such as ActivityGoodsDetailBinding and DialogTipBinding, follow that same rule.

Order matters for the error message, so I'll put spDates after llTimes and tvTime after tvConfirm. The lookup order becomes llDates, llTimes, spDates, tvConfirm, tvTime, and I'll update the comment to match. A layout missing several of these views therefore reports the earliest one in that list. The cast of rootView to LinearLayout stays as it is and still throws ClassCastException for the wrong root type. Nothing changes in inflate or getRoot.

Other code needs a look. The dialog class probably has to start using spDates and tvTime. The layout must really declare those ids, with spDates as a Spinner, or bind will throw at runtime. A test should bind a layout that has all five views and check that each field is the expected child. It should also check that removing spDates or tvTime makes bind throw a NullPointerException naming that id. Finally, it should check that when both are missing, the message names spDates, because spDates is looked up first.